Error logging in the server stub's catch blocks passes an empty `new Object[] {}` after the exception. It only adds noise. The same clutter shows up in other logging call sites. The calls should read cleanly and log the same message code and exception as before.

In `ServerStub`, each catch branch calls `RJVMI.getServerLogger().error("9999", e, new Object[] {})` and then sets `status`. It sets `SERVER_ERROR` for `RJVMIServerException`, `RJVMIServerInvalidRequestException` and `Throwable`, and `INVOCATION_ERROR` for `RJVMIServerInvocationException`. The empty array carries no message parameters. The logger's error method probably takes its parameters as varargs, so an explicit empty array is equivalent to passing nothing. I drop it, and the calls become `error("9999", e)`. The status assignments and the `finally` block stay as they are.

This is a cleanup across several call sites, not one file. `RequestHandlerImpl` has the same pattern, and `KERNLLogger.main.error(..., new Object[0])` calls need the same treatment. A boxed `new Integer(...)` argument to `info` can become a plain int. Before removing the array I need to confirm the logger signature really is varargs with a matching `(String, Throwable, Object...)` overload. Otherwise the two-argument call would fail to compile or bind to a different method. A test should check that the logged code and exception are unchanged and that each exception type still maps to its status.